The set-password screen, and the other login, password and settings screens, do not compile. They reference view types such as PasswordContract$View, but the contract interfaces are empty and declare no members, so those types do not exist. The screen also calls presenter methods whose names are unclear. Each contract should spell out its view callbacks and presenter operations so the activities build again and the password and third-party login flows can be worked on.

Right now PasswordActivity extends MVPBaseActivity with PasswordContract$View as its view type, and it implements that same type. It imports it as a top-level class. But PasswordContract is an empty interface, so nothing defines that type. The presenter calls submitPassword and loginWithThirdParty, and it is unclear whether those exist. The fix is to give PasswordContract a nested View that extends BaseView, with the password error, set-password success, verified and verify-failure callbacks. It also gets a nested Presenter with loginByPassword, loginByThirdParty and bindThirdParty. The activity then refers to PasswordContract.View and calls the presenter's new names. I prefer nested types in the contract over separate top-level "$View" classes because a dollar sign in a source class name is unusual and fragile. Nesting also keeps the view and presenter of one screen together.

The same pattern has to reach the other screens. LoginContract, ForgotPasswordContract, AssociatedMobileContract, PasswordLoginContract and PrivateAndSafeContract need nested View types, and each activity's import and generics need updating. The presenters, probably PasswordPresenter above all, need to implement the new method names. The activity's existing showX overrides need a look, to confirm they match the declared callbacks. The test is mainly that the project compiles. A check that submitting the password reaches loginByPassword with the intent's MOBILE and SMSCODE, and that case 2 of the cached third-party flow reaches loginByThirdParty, would catch any mistake in the renames.